MediaAdapter and ChatAdapter still carry placeholder names that say nothing about what they hold. The constructor argument is just `i`, the two date formatters are `simpleDateFormat` and `simpleDateFormat2`, and one holder variable has a stray `1` suffix. That makes the timestamp conversion and the kind switch harder to read and review. These names should say what they mean. Behaviour must not change: same formats, same Locale.ENGLISH, same fallback texts, and the same handling of each adapter kind.

The MediaAdapter constructor takes an int called `i`, stores it in `this.kind`, and switches on it. Case 1, for example, sets `items` to a new ArrayList. Naming the parameter `kind` ties it directly to the field and to the comment above the constructor, which already talks about "Kind 2". In the bind path there is a `nativeAdViewHolder1` with no sibling it is numbered against. It becomes `nativeAdViewHolder`. I still need to check that no other local in that scope already uses that name.

The date code is where names matter most. One formatter parses the stored 24-hour "yyyy-MM-dd HH:mm:ss" text. The other formats that date as "MM/dd hh:mm a". Calling them `simpleDateFormat` and `simpleDateFormat2` hides which direction each one goes. `storedFormat` and `shownFormat` say it. ChatAdapter has the same pair of patterns, so I am renaming them the same way there to keep the two adapters consistent. While I am in ChatAdapter, the `(CharSequence)` cast on the "Invalid date" literal is redundant, because setText already accepts a String literal, so I drop it.

I considered pulling the two patterns into shared static formatters. I decided against it: SimpleDateFormat is not thread-safe, and that would be a behavioural change beyond a rename. The pattern strings, Locale.ENGLISH, the null check that shows "Unknown date", and the ParseException path all stay exactly as they are. The switch cases are also untouched. A test should pin down that "… 14:05:09" still comes out as "… 02:05 PM", that malformed input still falls back in ChatAdapter, and that kind 1 still starts with an empty list.